The counter value view model pushes loading, data and submit states into its LiveData fields through an unclearly named single-letter method, `l`. That hides whether each value is delivered at once on the main thread, which the ordering comments depend on. The calls should say plainly that they set the value.

Today every state change on `stateLiveData` and `uiState` goes through `l(...)`. It is unclear what that does, and the comments assume ordered delivery: Progress(true), then Progress(false) before Data, so the indicator clears before the list arrives. I want the standard `setValue`, which delivers synchronously. I am not using `postValue`, even though the nested `withContext(Dispatchers.Default)` and the "posting itself" comment hint at it. `postValue` can merge quick updates to the same LiveData, so Progress(true) could be dropped when Progress(false) follows it.

`setValue` has to run on the main thread. The loading calls already sit inside `withContext(Dispatchers.Main)`. `disableSubmitNewCounterValues` calls it straight from `scope.launch`, so I still need to check that `scope` runs on Main. If it does not, that call needs the same wrapping. A test with an instant task executor should pin three things: `stateLiveData` emits Progress(true) then Progress(false), `uiState` then receives Data with an empty list, and SubmitNewCounterValue carries the given date strings with `periodSuccess` false.